In the recording playback screen, the total-time label does not show the clip's real length. When a recording fails to load, nothing tells the user; the screen carries on as if the player were ready. Playback reaching the end is never handled. Leaving the screen keeps the player and the progress updates alive. I want the total time to reflect each loaded clip, a visible message and paused controls when loading fails, end-of-playback to be handled, and everything cleaned up when the screen closes, so the screen behaves predictably and does not leak.

Right now `init` creates the `MediaPlayer` without a completion listener. `changeMusic` only sets `tvTotalTime` inside the `mediaPlayer == null` branch. That branch runs right after constructing a fresh player, before any data source exists, so the duration it reads is meaningless, and a normal track change never updates the label. When `prepare()` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to `setMax(mediaPlayer.getDuration())` and `updateProgress()` on an unprepared player. The paused icons are reached only indirectly, through the `isPlaying()` check. The activity also never releases the player or stops the handler.

I plan to register the activity as the completion listener in both places a player is created: `init` and the null branch of `changeMusic`. That way a recreated player behaves the same as the first one. The activity probably already implements `MediaPlayer.OnCompletionListener` with an `onCompletion` method. I need to confirm that in the class declaration, because passing `this` will not compile otherwise. I will move the total-time text to after a successful prepare and start, next to `setMax`, so it shows the duration of the file that actually loaded.

For the failure path I would rather return early than keep relying on `isPlaying()` returning false after a broken prepare. Returning avoids calling `getDuration` and starting progress polling on a player in an error state. Before returning, I show a short Toast with "音频加载失败" and set the paused icons explicitly: `icon_pause` on `btnPlayOrPause` and `list_play_state` on `playStateImg`. The comment above the method and the one above the icon block both need rewording to match this behaviour.

I will add an `onDestroy` that clears all callbacks and messages on `mHandler` first, so `updateProgress` cannot run against a released player. Then it releases the player, nulls the field, and calls super. It is worth checking that `updateProgress` really posts through `mHandler`. A test should pin down several things: a bad path shows the Toast and the paused icons without crashing or starting progress updates; a good path sets the total-time label to the clip's duration; reaching the end invokes the completion handler; and after destroy no progress callback fires.